On the rename-sensor screen, pressing Enter on a hardware keyboard can trigger the save more than once. The wrong name can also be carried forward after a successful assign: when a device name already exists, the user's new entry is ignored. And if the user leaves during the short progress delay, the app can crash. Saving should happen once, use the typed name, and survive navigation away.

The editor action listener on sensorNameEditText fires when the key code is KEYCODE_ENTER, whatever the event's action. So a hardware Enter press probably counts twice, once on key down and once on key up, and the save and analytics logging run twice. I'll accept Enter only on ACTION_DOWN. That check goes inside parentheses with the IME_ACTION_DONE alternative, so the non-empty trimmed text requirement still applies to both. The `event` smart-cast works because the null-safe key code comparison has already succeeded.

After a successful assign, controllerName falls back to the edit text only when deviceName is null or blank. Otherwise it keeps the old deviceName, so the rename the user just typed is dropped. It should always read the edit text. The Handler().postDelayed callback runs 2000 ms later and touches progressView and fragment state. If the fragment is detached by then, it can crash, so it should return early when it is not isAdded. Tests should cover a single save per Enter press, the typed name being passed on when deviceName exists, and backing out during the delay without a crash.